In the continuous page scroller, jumping to a stop sometimes focuses the wrong page and reports the wrong loaded page indexes to the listener. The jump should focus the stop's own page and report that stop's indexes, so the viewer and its menus stay in sync right after the jump.

In both jump paths, the scroller calls momentumScroller.jumpTo(targetX, 0) and layoutCurrentPage(). It then works out the page from computeCurrentIndex(), and the listener gets getPageIndexes() and centerPageIndex(). The trouble is that the layer tree goes on reporting the old scroll position until the next draw. So those calls probably return the page we left, and focusPage and onPagesLoaded both act on stale data. Forcing a draw or deferring the callback would make the jump asynchronous. Neither is needed, because the matched stop already knows where we land. I use stops.get(i).tag for the focus, and pass stops.get(i).indices with its first entry as the center. The comment records why the computed value can't be trusted yet.

One edge case is that indices[0] assumes every stop has at least one index. I still need to check that stops are never built empty. A test should jump to a stop, read back before any draw, and assert that the focused page and the reported indexes match the target rather than the prior page.